In the drawer menu, the triangle indicator that should point at the selected main button ends up in the wrong place. It lands offset by its own starting screen position, and it is not centred on the button. Also, when some configured buttons have unrecognised IDs, selection and sub-button lookups go to the wrong entry. The indicator should line up with the selected button, and each main button should get its own sub-buttons.

The indicator placement takes the screen y of the target and of the triangle and computes their difference. When it is non-zero, it adds the indicator's own screen y back and animates translationY to that sum. translationY is an offset from the view's layout position, not a screen coordinate, so adding the indicator's screen y overshoots by that amount. I want to add the current translationY instead, which moves the view exactly by the difference. I also want the image centred on the target rather than top-aligned. So I add half of the target height, minus the indicator height, minus its top padding, so the visible triangle below the padding sits in the middle. The y != 0 guard still skips a no-op animation, and I'll update the example comment to match.

The second issue is in building the buttons. The loop index i is passed to createButton and used as the key in subButtonsMap. But entries whose button_id is not in DrawerButtonIdEnum's list are skipped. After a skip, i no longer matches the button's position in mainButtons or mainAdapter. Using mainButtons.size() taken before the add gives a dense index that matches the adapter. I'll use that same value for the sub-button map key.

I should still check that whatever reads subButtonsMap, and the index stored by createButton, assumes adapter position. A test should check that with an unrecognised entry in the middle, the following main button maps to its own sub-buttons. It should also check that, starting with a non-zero translation, the indicator's final centre matches the target's centre.